The view binding class for the video fragment layout does not build against the real view binding library. It imports its interface from a bare `viewbinding` package, and it finds each child view through a helper with an unclear name, `q_2.h`, imported from `androidx.activity`. Neither matches the library the rest of the app should use. I want this class, like the other generated-style bindings, to depend only on the standard AndroidX view binding API. It should compile cleanly and keep the same lookup and failure behaviour. That matters because every screen using these bindings relies on them building and resolving views correctly.

`FragmentVideoBinding` already declares itself as implementing `ViewBinding`, but that name resolves through the import `viewbinding.ViewBinding`, which is not the AndroidX package. Inside `bind`, a labelled `missingId` block sets `id` for each required view. It fetches the view with `q_2.h(rootView, id)`, casts it to the expected type and breaks out on null. That covers `filterBar`, `footerView`, `header`, `pageRefreshLayout`, the three RecyclerViews and the two status TextViews. Only the first missing id is reported. The helper's name is unclear and it sits under `androidx.activity`, which is not where a child view lookup belongs. So the class is tied to something that is probably not part of the real dependency set.

The fix is to point both references at the real library. The interface comes from `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding classes normally call. It returns null when the id is absent, so it fits the existing null checks unchanged. I could instead keep a local shim with the old signature, or write a private find-by-id helper in this class. Either would leave each binding using its own lookup, when the AndroidX one already does exactly this. Using the library version keeps every binding uniform.

The control flow stays as it is. The assignment order of `id`, the casts, the null checks and the `break missingId` exits are untouched. Whichever view is missing first is still the one that ends the bind. The casts still assume the view under each id has the declared type. The replacement only changes where the view comes from, not what happens when the type differs.

The same replacement is needed in the sibling bindings: `ActivityOfficeReadHistoryBinding`, `FragmentHomeBinding`, `DialogWordAchievementBinding` and others. They use the same `q_2.h` lookup and implement an interface with the unclear name `r3.a_2`. Those switch to `ViewBinding` and `ViewBindings.findChildViewById` as well. In `FragmentHomeBinding`, the optional `footerView` lookup has no id assignment and no null check, and that should stay so. I still need to confirm that the module's build file pulls in the AndroidX view binding artifact. I also need to check that nothing else imports `q_2` or `a_2`.

A test should inflate `R.layout.fragment_video` with all views present and check that `bind` returns an object whose fields match the views under the listed ids. A second case should remove one required view and check that `bind` fails and reports that view's id, not a later one. Compiling all the binding classes together also checks that no stray import remains.